The network check and toast helpers are called by several overlapping names across the app. There are isNetworkAvailable (with and without a context) and isNetworkConnected, plus showToast, showToastRes and showResToast. Callers should use one consistent connectivity check and one toast entry point, so the code is easier to read and maintain. The offline and toast behaviour users see should stay the same.

In FeaturedItemClickListener, both click branches first drop fast clicks. Then NetworkUtils2.isNetworkAvailable(v.context) is checked, and when it fails ToastUtils2.showToast shows common_network and no event is sent. Other classes do the same thing under other names. Some call the no-argument isNetworkAvailable(), some call isNetworkConnected(), and the toast is shown through showToastRes or showResToast. I am moving every caller to NetworkUtils2.isConnected and ToastUtils2.show, whether it passes a context or not, and whether it passes a string or a resource id. I keep each caller's order of checks and what it does when offline. For example, MallSpuClickListener still checks the network before the fast-click check, and this listener still checks it after.

Every overload that callers now use has to exist on the utility classes. That means isConnected with and without a context, and show taking a context and a string, a resource id, or a string and a boolean. These overloads need to behave like the methods they replace, and I still need to check them. RequestBodyBuilder.build is also being renamed to toRequestBody in other files. A compile pass covers most of this. A test should pin down that a click while offline shows only the toast, and does not build or send an a_2 event.